The methods of the cross-process activity-lifecycle interface are named after the wrong lifecycle events. The hook called "pause" records the current activity and reports the page as resumed. The one called "resume" schedules the background check. "Stop" throws away the activity's records, and "start" handles the exit. Anyone wiring up the action codes or reading the service has to reverse-engineer what each call really does, which makes mistakes likely.

I want each method named for the event it actually handles: resume, pause, stop and destroy. Runtime behaviour and the transaction codes sent between processes must stay exactly as they are.

Today IUbaService declares onActivityStart, onActivityResume, onActivityPause and onActivityStop. The Stub dispatches them by transaction code: 3 goes to onActivityPause, 4 to onActivityStart, 5 to onActivityStop and 6 to onActivityResume. The service implementation gives these names a different meaning. Its onActivityPause stores the activity as multiProcessActivity and calls onPageResumed. Its onActivityResume reschedules the background check when the activity matches the stored one. Its onActivityStop removes the entries from fragmentCallbacks and activityRecords. Its onActivityStart does the exit handling. UbaManager.dispatchAction maps 1001 to pause, 1002 to start, 1003 to resume and 1004 to stop. Read by behaviour, those four are really resume, pause, stop and destroy. The labels are wrong, not the logic.

My plan is to rename the methods and leave every body and every wire code alone. Code 3 stays paired with the handler that stores the activity, which becomes onActivityResume. Code 4 becomes onActivityPause, code 5 becomes onActivityDestroy and code 6 becomes onActivityStop. The class comment that lists the code pairing has to be rewritten to match. The code itself suggests two other fixes. One is to keep the names and change the handler bodies to fit them, but that changes behaviour that apparently works. The other is to renumber the transaction codes, which is churn with no benefit and risks the Stub and Proxy drifting apart. A rename keeps the parcel format and the numbers identical.

The Stub and Proxy must still agree on every code. So each Proxy method has to keep sending exactly the code it sends now, just under its new name: the former onActivityStart becomes onActivityPause, resume becomes stop, pause becomes resume, and stop becomes destroy. Each Stub case has to call the method that the matching Proxy method now carries. The order of declarations in the interface does not matter, because the codes are explicit integers.

Several comments and docs refer to the old names and need updating. These include the Proxy doc comments ("Same sequence as onActivityStart, sent as code N"), including the fragment one for code 7. The case comments in the Stub also need it. The service's comments need it too, for example the note about which handler the background check compares against, and the note that after removal the exit handler finds no record. The Chinese section comments in the service should name the new events as well.

Beyond this file, the Kotlin service overrides have to be renamed, or they will no longer compile as overrides. UbaManager.dispatchAction must map 1001 to resume, 1002 to pause, 1003 to stop and 1004 to destroy, which keeps the same handler behind each action code. Whatever creates PendingAction with these codes probably needs a look to confirm its own naming agrees. Other implementers or callers of IUbaService would also need the new names.

A test should fix the full mapping end to end. Send each code through the Proxy and assert that the Stub invokes the expected implementation: 3 to resume, 4 to pause, 5 to destroy, 6 to stop. Cover the null-activity path, where the reply writes the no-exception header and then a zero presence flag. Check that dispatchAction routes each 100x code to the same underlying behaviour as before. In particular, a resume followed by a stop of the same activityInfo should schedule the background check, and a destroy should make a later pause skip the exit.